The DC motor view's 3D panel shows only text labels: the coil, split ring, brushes, battery, field lines and the force, velocity and current arrows are missing. The panel should draw them and keep them tied to the model. The coil turns with theta. The force and torque arrows follow FBy and tau. The display boxes show or hide the arrow groups. The current/electron toggle flips the current arrows.

Right now the view exposes the 3D panel, its groups and the ElementText labels (coil, forceF, currentI, magneticB and so on), but no geometry. So nothing in the panel responds when theta, Fy, tau or the electronflow switch changes. The plan is to declare the remaining elements as public fields on the view: the groupLoop, Force2 and velocity groups, the boxes, cylinders and planes, and the arrows F, torque3, l_current and batterynegativecurrent. Their sizes go through small model methods, next to the existing _method_for_currentelectron_text. For example, l_current's size in x is Lx, negated for electron flow, times sign and the sign of I. batterynegativecurrent's size in z is I, negated for electron flow. The arrow on side DC gets -Fy because DC carries the current the other way to AB. Putting these rules in the model, not as literal expressions in the view, keeps them readable and testable.

The test sets the mass3 field to 30 and then checks several things. The coil group's transformation reads "x:30.0d". The groups contain the loop and the torque arrow. F follows Fy and its partner follows -Fy. torque3 follows tau. Toggling force2 and velocity2 swaps the visibility of the two groups. Clicking currentelectron relabels the toggle to "electron" and negates both current arrows, which shows that the electron flow switch is applied to both.